Each press and release of the exchange-code submit button swaps its background to a pressed or normal image loaded from the app's assets. The input stream opened for each image is never closed. Rapid tapping therefore leaks file handles and asset streams, which over a long session can cause failures or warnings about unclosed resources. Every stream opened to load these button images should be closed once the image is decoded, whether decoding succeeds or throws. The button's look and its touch behaviour should stay exactly as they are now.

In the touch listener, the down action (case 0), the up action (case 1) and the default branch each build the background inline. They call getAssets().open(...) through ExchangeCodeDialog.getContext(this.dialog) and pass the resulting stream straight into BitmapDrawable.createFromStream. No reference to the stream is kept, so nothing can close it, and every touch event leaks one open asset stream. The three call sites are nearly identical, differing only in the asset path and the name string.

I'll move that logic into a small private helper that takes the path and the name. It opens the stream, decodes it, and closes it in a finally block, so the close happens on both the success and the exception path. I'm using try/finally rather than try-with-resources because I'm not sure what Java language level this Android project builds with, and try/finally works on any level. The helper declares IOException, and each call site already sits in a try/catch(Exception) that prints the stack trace, so error handling at the callers stays as it is. That includes the case 0 block, whose break sits inside the try. The down branch still uses exchanageCode_click.png and the other two still use exchanageCode.png, keeping the existing asset names as spelled. I'm not adding caching of the drawables, because that would change behaviour beyond fixing the leak.

One edge case is a failure in close() after a successful decode. It would throw out of the helper, and the caller would catch it before setBackgroundDrawable runs. That is acceptable. A test should check that the stream returned by the mocked AssetManager is closed after ACTION_DOWN and after ACTION_UP, and also when decoding throws. It should also check that the pressed and normal images are still applied for the right actions.